In the Torvo Bex list, a row whose data fails to load keeps showing its loading shimmer forever. A failed row should disappear. Separately, appending a new page of items puts the insertion notification at the wrong position. This causes incorrect animations and possibly inconsistent list state.

Right now the load callback only touches the views in onSuccess, which makes the row visible. onError is empty, and the comment above it admits that the shimmer stays because only onSuccess hides it. A failed row is therefore stuck as a permanent placeholder. On error I want to hide binding.shimmerLayout.root and also set binding.root to GONE, because there is no content to show. I considered leaving the row as an empty visible view, but that would still take up space. Because views get recycled, a row that is hidden here is made visible again only if onSuccess runs for the next binding. How the binding starts out at bind time probably needs a look, so a hidden row does not carry over to the next item.

In submitList, addAll runs first, and then notifyItemRangeInserted receives items.size - 1. That is the index of the last item, not the first new one, so the range is wrong whenever more than one item is appended. I take the size before addAll and pass that as the start. A test should append several items to a non-empty adapter and check that the insertion is reported at the old size with the right count. It should also check that an error callback leaves both the shimmer and the row GONE.